The title-bar tag builder in UIUtils falls short in three ways. A label given only as a string resource id is ignored, so the tag is hidden as if it had no text. Clearing the tag with setTagId(0) breaks the back-tag padding check, since it still looks up resource 0. And the gap between text and drawable cannot be set. Builders should get a visible label from a resource id, survive a zero tag id, and allow a dp gap.

Right now the builder decides visibility from `text` and `tagId`. A builder that only set `textId` still has an empty `text`, and with `tagId == 0` the view goes INVISIBLE. I'll resolve `textId` through `getString` before that check, and only when `text` is empty, so explicit text still wins. The padding check calls `getString(tagId)` with no guard. Going by the existing comment, `tagId` becomes 0 after `setTagId(0)`, and getString(0) on resource 0 probably throws. A `tagId != 0` short-circuit fixes that. I keep the `"".equals(text)` comparison as it is, so a back tag with a real label still gets right padding.

For the drawable gap I apply `setCompoundDrawablePadding` only when `drawablePaddingDp` is nonzero, converted with `DensityUtils.dip2px` like the other padding. That leaves the TextView default untouched otherwise. I still need to check that the field and its setter exist in the builder. Tests should cover: a textId-only tag stays visible with the resolved string, a zero tagId lays out without error, and a nonzero dp value sets the matching pixel padding.